On the video detail screen, the player view bound as jzVideo is typed as the stock JzvdStd player. The screen needs the app's own player subclass, which probably reports playback actions back to the activity, so the activity can use that player directly through the binding. The binding's field and constructor should expose that subclass rather than the base player.

Right now HomeActivityVideoMainBinding imports cn.jzvd.JzvdStd, declares jzVideo as JzvdStd, and takes a JzvdStd in its constructor. The impl's constructor call casts bindings[9] to cn.jzvd.JzvdStd. If the layout holds a player subclass, the activity only sees the base type and has to cast before it can reach anything the subclass adds. I could keep the base type and cast in the activity. I prefer to type the field, the constructor parameter and the impl's cast as app.listener.ActionJzvdStd, so the binding matches the view in the layout. This only works if the layout actually declares that class at that position. Otherwise the cast in the impl fails when the binding is created, so the layout XML still needs a look.

The impl also needs its click dispatch aligned with the activity's current method names. Case 1 calls toggleCollection and case 2 calls share. Cases 3 and 4 both call showReportPopup. Cases 5 and 6 call toggleLike, and cases 7 and 8 call initTabs. The comment about shared icon and counter handlers needs the same update. A test should inflate the screen and check that jzVideo is the subclass, and that tapping each icon reaches the intended activity method.